The about-screen binding class names its fields with short widget-type prefixes such as tv, atv and v, and several carry the misspelling "Lable". Code that reads these fields is hard to scan, and the typo spreads into every caller. Rename the public view fields to descriptive names that say what each view shows, and whether it is a label, a value, a line or a title, with "Label" spelled correctly. The constructor's parameter order and behaviour must stay exactly the same, so that existing construction keeps working and no view gets wired to the wrong field.

Today FragmentSettingAboutBinding holds about forty public final view fields, each set once in a long positional constructor. The names follow a widget-prefix habit: atvDeviceModel and atvFirmwareVersion for the AboutTitleView pair, tv-prefixed TextViews such as tvBatterySN and tvFlightVersionLable, v-prefixed divider Views such as vFlightSNLine, and viewTitle for the CommonTitleView. Ten of the label fields spell it "Lable". Anyone reading code that uses the binding has to decode the prefixes and put up with the typo.

I want to rename the fields by role. The pattern is a subject plus a suffix: Text for a version or serial number display (appVersionText, flightSnText), Label for its caption (batterySnLabel, escVersionLabel), Value where the old name already said Value (camNoFlyZoneVersionValue, rcVersionValue), Line for dividers (remoteSnLine), and Title for the two AboutTitleViews. "SN" becomes "Sn", which fits camel case. viewTitle becomes titleView. Fields that were already reasonably clear, like layoutSetting and the rl RelativeLayouts, keep their names. I also keep tvNoFlyZoneVersion, tvRemoteVersionTest and vAppVersionLine as they are in this pass. Their best new names are unclear to me, for example what "Test" means in tvRemoteVersionTest, and I would sooner leave them than guess wrong.

I considered also renaming the constructor parameters to match. I am holding back from that. The Javadoc above the constructor already warns that the parameters are positional and many share the TextView type, so a swapped pair still compiles. Renaming forty parameters means editing the signature in lockstep with the assignments. That is exactly where a silent swap could slip in, and the compiler would not catch it. Keeping the parameter names means each assignment reads "new field = old name". I can check every pairing by eye against the old field name, and the signature does not change at all. Construction order and the types stay exactly as they are.

The main edge case is a mismatched pair in the assignment block. For example, batterySnText must take tvBatterySN and batterySnLabel must take tvBatterySNLable, not the reverse. The same goes for flightOtaVersionText and flightOtaVersionLabel, and for rcVersionLabel and rcVersionValue. Both sides of each pair are TextViews, so only careful matching of subject and suffix protects me. I will go through each assignment once and confirm that the subject word and the text, label or value role agree between field and parameter.

Other code has to follow. Every fragment or helper that reads these fields by their old names will stop compiling. They probably live in the about-settings screen code and need a look and an update to the new names. A compile failure there is welcome, because it lists every use. Anything that reaches the fields by reflection or by string name would not show up that way, so I should search for the old names as strings too.

For tests, the useful check is that each field holds the view passed in its old position. A test can build the binding with distinct mock views for every parameter. It then asserts that each renamed field is the same instance as the argument passed for its former name, for example that noFlyZoneVersionValue is the object passed as tvNoFlyZoneVersionValue and titleView is the one passed as viewTitle. It should also cover the fields that keep their names. That pins down the mapping against exactly the swap the constructor comment warns about.